The treasure list item still loads its avatar and status thumbnail through the old generic BindingAdapters image helper. Other treasure and transaction screens are moving to the Glide-backed loader. This item should load both images the same way, keeping the same arguments, so images behave consistently across screens.

In RecycleItemTakeTreasureBindingImpl, under the 0x3 dirty-flag group, two images are bound with BindingAdapters.loadImage. The avatar gets takeTreasureBeanAvatar with null, null. The status thumbnail gets takeTreasureBeanThumbnail with 4, null. The project is moving image binding onto a Glide-based adapter. TakeTreasureItemBinding2 and the account-info part are already switching their thumbnails and icons to loadGlideImage, so this item should match. I'm keeping the exact arguments, including the 4 for the thumbnail and the nulls, so that whatever those parameters mean still carries over. I'll check that loadGlideImage's signature accepts the same four-argument shape and that the 4 means the same thing there. The comment above the thumbnail call names loadImage, so I'll update it to point at the new adapter.

This is a straight rename of the call target. I'm not touching the text and visibility bindings or the flag grouping. The generated binding likely follows the XML attribute, so the layout attribute probably needs to change as well, and I still need to confirm that. A test should check that a null avatar URL is handled without crashing. It should also check that the thumbnail still gets the same treatment the 4 requested before.